Certificate orders show the wrong operation type for freeze and unfreeze. Code 4 is shown as 证书解冻 (unfreeze) and code 5 as 证书冻结 (freeze), which is the reverse of their meaning. The labels need to match in the order list and in the invoice details screen, so users see what actually happened to their certificate.

In the order list adapter, the branch on operatorType sets operationTypeView's text to 证书解冻 when the value is "4" and to 证书冻结 when it is "5". The invoice details screen makes the same choice from apptype. Both screens are wrong in the same way, so the fault is the label mapping itself, not a single typo. The fix is to swap the two strings so that "4" reads freeze and "5" reads unfreeze. The codes 3, 6, 7 and 8 stay as they are. That "4" means freeze probably needs a check against the backend's definition of the codes.

I could pull the code-to-label mapping into one shared place. Here I only swap the strings in both screens and keep the existing if/else chains, because that keeps the change small. A test, or a manual check, should confirm that orders with types 4 and 5 show freeze and unfreeze respectively, and that both screens agree.